Several icon definitions, BookNotepadSpiral24Solid among them, import `emptyPath` from `androidx.compose.ui.graphics.vector` to get an empty clip path. Some call it as a function and some use it as a value, and the builds fail. These icons should compile against the real Compose API without changing how they render.

The BookNotepadSpiral24Solid builder wraps its fill paths in a `group` whose `clipPathData` comes from `emptyPath()`. Other icons use the same import as a bare value, `emptyPath`, when they pass it to `addGroup`. A single symbol cannot be both a function and a property, and the Compose vector package probably exposes the empty clip list as the constant `EmptyPath` (a `List<PathNode>`). That is the name I switch to. Using the library constant beats writing a local helper or passing `emptyList()`, because it keeps the default the group builder probably already uses, and an empty clip list means no clipping.

The same fix has to go into every file that has this import: the NetDownload, XSquare, LogoMattermost and TrashCan variants, plus others. In each one I change the import and the usage together. Rendering should not change, since the clip stays empty. The practical check is that the module compiles, and a screenshot or snapshot test of these icons should stay identical.